The parameter names in the item coupon goods service interface do not describe what callers actually pass. takeCoupon names its consumer argument "batchId". completeCoupon, rollbackCoupon and findCoupon call the coupon id "orderId". The import methods call the batch id "appId" and the link, code, password and stock arguments "successCount", "failCount" or "dbId". Anyone writing against this interface has to guess what each argument means. The wanted outcome is that every method names its parameters for what they carry, and that the names match the related coupon and stock layers.

Today ItemCouponGoodsService has names that contradict its own method names. takeCoupon(itemKey, batchId, aid2) probably takes a consumer and a business identifier, which is how GoodsCouponBO.takeCoupon and GoodsCouponService.takeNormalCoupon describe them after the same cleanup (consumerId, bizNum). completeCoupon's "orderId, num" is really a coupon id followed by an order id. findCouponBatch's "sourceId" is a coupon id. The import methods use leftover names like betchName, successCount, failCount and dbId, where the arguments are a file URL, a link, a code, a password and a stock count. The BO, service and DAO layers are being renamed to the same vocabulary, so this interface should follow.

I am renaming parameters, not changing types or order. That keeps every caller and implementation source-compatible. The one mild catch is completeCoupon: its second parameter stays a Long and its third a primitive long, now named couponId and orderId. Callers passing values in the old positional sense need a check. If any caller relied on the misleading names and passed an order id first, that is a real bug to look for, not a rename artefact. Implementations of this interface should probably get the same names so that the javadoc and IDE hints agree.

Nothing behavioural changes, so tests only need to compile. I should still check the implementing classes and their call sites for argument order, especially completeCoupon and the two stock-carrying import methods, to be sure the new names reflect what is really passed.